The device switch panel still imports the SDK beans and the home SDK entry point from the old `com.tuya.smart` packages and calls `TuyaHomeSdk`. The SDK it builds against now puts these under `com.calverex.smart` and names the entry point `ThingHomeSdk`. The panel has to move to the new packages so it builds and keeps finding device data.

Right now `PanelSmartDeviceSwitchActivity` pulls `SchemaBean`, `MenuSwitchBean`, `DeviceBean`, `ProductBean` and `TuyaHomeSdk` from `com.tuya.smart`. `isBlueMeshSwitchDp` looks the device up through `TuyaHomeSdk.getDataInstance().getDeviceBean(devId)` and returns false when that lookup gives null. The SDK has been moved to `com.calverex.smart`, and its entry class is now `ThingHomeSdk`, so the old imports no longer resolve. The same rename is running through the BLE presenter and model, the React camera view managers and the other copy of this activity. I'll take only the types the SDK actually moved: `DevSwitchMenuListAdapter` and `IPanelDeviceSwitchView` are app-side classes, so they keep their `com.tuya.smart.control` paths. `MenuSwitchBean` moves even though it sits beside them, which I should check against where that class now really lives.

Behaviour should not change. The lookup by `devId`, the null check that returns false, and the rest of the schema check stay as they are. A test should confirm that `isBlueMeshSwitchDp` still returns false for an unknown device id. It should also confirm that it still gives the same answer for a Blue Mesh device whose schema has the dp, when the data instance comes from `ThingHomeSdk`.